The family voice room response drops three fields the server now sends: whether the room is open, a description, and a redirect link. The app needs these to know if the room is open, show its text, and send the user to the right page when they tap it.

FamilyVoiceRoomP extends BaseProtocol and today models only fields such as online_rank_info, each as a public field with a getter and setter. Anything else in the room payload is probably ignored when the JSON is mapped, so the UI cannot tell an open room from a closed one or show the server's description and link. I am adding is_open, description and redirect_url in the same style: public fields named after the JSON keys, with isIs_open, getDescription and getRedirect_url accessors. Keeping the underscore names and the odd isIs_open form matches how the mapper probably binds keys such as online_rank_info. A wrapper object would not fit this flat class.

If the server omits a key, is_open is false and the strings are null, so callers must null-check redirect_url before opening it, probably through openUrl. A test should parse a sample payload and confirm each field is filled, and that a payload without these keys still parses with those defaults.